The JDBC connect-info factory picks what to create by matching a raw type id of 0, in both the object and proxy paths. That bare number says nothing about which type it means and can silently go stale if ids change. The dispatch should refer to the package's named type ids.

Right now both switch statements in this factory compare the type id from ITypeInternal against the literal 0. One switch builds a JDBCConnectInfo and the other builds its proxy. The only clue is a comment. If the package ever renumbers its classifiers, this factory would quietly build the wrong thing or throw, and nothing would flag it. The package implementation probably already defines id constants that are compile-time constants, and ConnectinfoIPackageImpl.J_D_B_C_CONNECT_INFO is one of them. Because it is a constant, it can be used directly as a case label. That ties the factory to the same source of truth the package uses.

I also want this consistent with the sibling factories and the property-id switches in the other impl classes. They have the same magic numbers and should get the same treatment. A test should check that creating JDBCConnectInfo and its proxy still works and that an unknown type id still throws IllegalArgumentException.